The "ordinary" room template fragment only gets its parent dialog through a constructor argument and has no no-argument constructor. When the system recreates the fragment, it cannot be rebuilt, or it comes back without the dialog and crashes when either "use template" button tries to close that dialog. It should survive recreation, and the buttons should not crash when the dialog is missing.

Right now RoomTemplatePutong has a single constructor that takes a RoomTemplateDiaglog and stores it. The comment above it already admits that a system-recreated instance would lack the dialog and fail on dismiss. Android re-instantiates fragments through a public no-argument constructor, so without one the restore itself can fail. Even when an instance does exist without the reference, the bt_use_1 and bt_use_2 handlers call roomTemplateDiaglog.dismiss() unconditionally. Both paths end in a crash.

The proper fix would be to stop passing the dialog through the constructor, for example by reaching the parent through getParentFragment or a listener. That touches whatever creates this fragment, and I'd rather keep the change inside this file. So I'm adding an empty public constructor and guarding both dismiss calls with a null check, and I'll update the comment to say a recreated instance simply skips the dismiss. The MakesureChangeRoomMode confirmation still opens in that case, and the early return on an already-selected button is unchanged. A test should recreate the fragment with the default constructor, click each button, and check that there is no exception and that the confirmation dialog still appears.